Local names across the app still use leftover conventions: the Hungarian "m" prefix on a local tracker variable, generic names like stock_request, mStringFilterList and s, and a misleading callID parameter. Names should say what the values are, so the code reads clearly and is easier to maintain.

In WhatsappdenyActivity's click handler, a local variable named mTracker holds the default Tracker from MyApp. The code sets the screen name "WhatsappDeny", sends a screen view, and then sends an event with action "WhatsappDeny". All of this happens before the ACTION_VIEW intent is started. The "m" prefix is meant for member fields, so on a local it suggests a field that does not exist. I am renaming it to tracker and leaving everything else as it is: the same calls, the same order, the same strings. The order matters because the comment says the hits go out before the chat intent launches.

The same cleanup covers other files. stock_request becomes request, mStringFilterList becomes originalValues in both adapters, s becomes name, and callID becomes callType, since the value is a call type sent under "call". In HistoryFragment, the static fields get assigned through static-style access. None of this changes behaviour, so a test only needs to confirm that the tracker still sends one screen view and one event before startActivity.